The today's-news fragment calls its base fragment and the statistics SDK through short, unclear names such as g(bundle), i() and com.xckj.stat.sdk.b.g.a. These no longer line up with the fragment base class the screens now build on, and nobody reading the code can tell what they do. The fragment should use the plain, readable framework and stats calls while behaving exactly as before.

Today the factory builds a Bundle with the "tag" string and hands it over through fragment.g(bundle). initViews inflates the custom tab layout using LayoutInflater.from(i()). onSearchClick reports the click through com.xckj.stat.sdk.b.g.a(activity, "linear_click_index_to_search", "index_to_search"). The base class is now a plain android.app.Fragment subclass, so these letter-named members are unclear and probably don't resolve against it. From how each is used, g must be setArguments, i must be getActivity, and the stats call is an event log. The sibling fragments (the arrival list and the 9.9 list) get the same treatment and switch to StatAgent.onPageStart and onPageEnd. So here I call StatAgent.onEvent with the same key and label, to keep reporting unchanged.

The event key and label strings stay as they are, and so do the "tag" key and the tab lookup through tab.findViewById. getActivity is not null in initViews because BaseFragment calls it from onViewCreated, while the fragment is attached. setArguments happens in the factory before the fragment is added, which is what the framework requires. A test should check that newInstance's getArguments().getString("tag") returns the passed tag, that the custom tab inflates, and that the search click still sends the same event and then asks the presenter to search.